When the ECG patient record screen is recreated, for example after a rotation or after the system restores it, its record lists break. The "all" and "unread" tabs should still load the patient's records, and a doctor should still be able to open the quick reply on a record, type a reading and send it. After sending, the record should become read and drop out of the unread tab. Doctors lose their place and cannot reply without reopening the screen, so the screen has to survive recreation.

Today `ECGRecordListFragment.newInstance` sets `listener`, `status` and `doctorId` directly on the new fragment's fields, and nothing else stores them. When the activity is recreated, the fragment manager builds new fragments through the no-argument constructor. Those fields come back null, so the fragment does not know which status to filter on or which doctor it serves. It also has no `ECGActionView` to report actions such as the quick reply to. That explains both the lists failing to fill and the reply path breaking.

I plan to put `status` and `doctorId` into a fragment arguments Bundle, because the framework keeps arguments and gives them back to a recreated fragment. I then read them back in the `@AfterViews` `init()` before the presenter is created. The listener cannot go in a Bundle. When `listener` is null, I fall back to casting `getActivity()` to `ECGActionView`. A fresh fragment still uses the listener passed to `newInstance`. This assumes the host activity implements `ECGActionView`, which needs checking for every caller of `newInstance`, or the cast will throw after recreation. Other code that set these fields directly also needs a look.

The test logs in and opens `ECGPatientRecordListActivity_` for a patient, then calls `recreate()` on the controller. It takes the two fragments from the rebuilt activity and waits for two rows in the all list and one in the unread list. It taps `tv_quick_resp` on the first row, enters text in `et_read` and taps `btn_send_qk`. It then waits until record ecg1 reaches `status_read_not_see` and the unread adapter becomes null. That proves the filter arguments survive recreation and the recreated fragment finds a listener.